The request handlers that extend MessageHandler name their lifecycle hooks validate, onInvalidParameters, onInternalError and process. These names no longer fit what the steps do. The first step checks the message, and it could later do other setup work as well. The two error callbacks are really tied to which phase failed, not to a kind of error. The hook names should describe the lifecycle phases, and all game request handlers should agree with the base class.

Today StopGameRequestHandler overrides four hooks. validate calls GaltenoGameCoreMessageCheckerHelper.checkStopGameRequest. onInvalidParameters and onInternalError each build a StopGameResponse carrying the game id and a StopGameStatus of INVALID_PARAMETERS or INTERNAL_ERROR. process sends the result of stopGame. The names describe one use case, checking parameters, and not the two phases the base class really runs. I am renaming them to prepare, handlePrepareError, execute and handleExecuteError so the hooks read as a prepare phase and an execute phase, each with its own error handler. I could add new hooks next to the old ones, but that would leave two competing vocabularies. A plain rename is cleaner.

The bodies stay exactly the same. Each error handler still sends the same status, and the response still carries this.message's game id. Since every method is an @Override of an abstract hook, MessageHandler has to be renamed in the same change. So do the other handlers: GetGames, SaveGame, JoinGame, LoadGame, CreateGame and StartGame. Any handler left out will fail to compile. A test should confirm that a bad stop request still produces INVALID_PARAMETERS and that a failure in execute still produces INTERNAL_ERROR. I still need to check in MessageHandler which exceptions it routes to which handler.